The branches fragment binding matches and announces its view model by the hard-coded variable id 79 instead of the generated binding id for viewModel. If the generated ids shift, setVariable stops accepting the view model and change notifications go to the wrong property. It should follow the generated id instead.

Today FragmentBranchesBindingImpl has the literal 79 in two places. setVariable compares the incoming variableId against it before calling setViewModel with a BranchesViewModel. setViewModel marks dirty flag 0x2L and passes the same 79 to notifyPropertyChanged. The number only means viewModel because of how the BR class currently happens to be numbered. Once a binding variable is added or renamed anywhere in the app, the numbering can move. Then setVariable would return false for the real viewModel id, and observers would be told about some unrelated property.

I'll use org.lansavex.app.BR.viewModel, fully qualified, in both places so that the check and the notification share one source and can't drift apart. I'm not adding an import for a two-line edit. Other binding impls need the same treatment, and FragmentBankAccountsBindingImpl also hard-codes 81 for walletData. A test should confirm that setVariable(BR.viewModel, vm) returns true and that any other id returns false.